The music activities pass bare numbers as request codes to startActivityForResult. The share flow uses 3 and the create-playlist screen uses 0, and onActivityResult has to match them by hand, with comments explaining what each number means. The codes should have readable names that every activity shares, so the launch sites and the result handlers cannot drift apart.

In this activity, the share listener calls startActivityForResult(mShareItem.mAppIntent, 3). In onActivityResult, case 3 then unselects all items, closes the popup menus and sets upload mode to false. The only link between the two sites is the literal 3 plus a comment. The other music screens do the same thing with 0 for CreatePlaylist, and two of them also use 3 for sharing, so a typo or a reused number would quietly send a result to the wrong branch.

I will replace the literals with named constants, SHARE_APP and NEW_PLAYLIST. I plan to define them once, probably in MusicUtil.Defs, because many of these activities already implement that interface and would pick the names up unqualified. I need to check that this activity can reach the constant too, either through that interface or through an import. The values should stay 0 and 3, so behaviour does not change. Behaviour stays the same as long as each case is still reached from its launch site. The comments that cite the numbers could then go.